The event bus component cannot tell its subjects apart. Several providers return the same type: HumoPay's wallet, card and contactless-failed streams are all PublishSubject<String>, and its progress stream is PublishSubject<Boolean>. The dependency graph should resolve each bus stream to its own singleton subject.

Right now HumoPayBusModule binds setHumoPayWalletEvent, setHumoPayCardEvent and setHumoPayContactlessFailed with no qualifier, and all three are PublishSubject<String>. BusModule, installed in the same BusComponent, also provides several PublishSubject<String> streams for history types. setHumoPayVisibleProgress is a PublishSubject<Boolean>, the same type as setSyncCardsFinished and setHistoryFetchFinished. Dagger keys bindings by type plus qualifier, so these are duplicate bindings, and it cannot say which subject an accessor means. I'll put a @Named qualifier on each colliding provider, named after its provider method, and use the same name on the matching BusComponent accessor. Some accessors have different method names from their providers, for example syncUserInfo maps to "setUserInfoChanged", so the strings must follow the provider names. Separate wrapper types would also work, but they would change every consumer's type. String qualifiers keep the subjects' types as they are.

Providers whose type is already unique, such as the HCECard and Transaction subjects, can stay unqualified. Any field or constructor that injects these subjects directly probably needs the same @Named, and I still need to check for that. A test should build the component and confirm two things: repeated calls to one accessor return the same instance, and the wallet and card accessors return different instances.